The text edit box has two problems. Toggling case with Shift+F3 should keep existing formatting, but bold or italic on the converted characters should not be lost. Pressing Enter in an empty box with auto-indentation on should just insert a newline.

The case change probably works by taking the selected string, converting it, and putting it back as plain text. That discards the character attributes, so a word that is partly bold comes back unbolded. It would be better to convert each attribute run separately, or to replace characters in place with the attributes already at each position. Replacing the whole selection and reapplying one style is not enough, because the selection can mix styles. In the test I bold only the first two characters of "ABCD-1", select all six, and toggle case. I expect "abcd-1", bold at index 1 and no bold at index 2. That pins down where the bold run ends. It also checks that the toggle runs after the earlier undo/redo steps.

Auto-indentation copies the leading whitespace of the current line when Enter is pressed. When the document is empty there is no prior text. The lookup for the line start or its indentation probably goes wrong at offset zero. I need to guard that case so Enter just inserts "\n". The test types Enter into the empty box right after enabling auto-indentation, before it inserts "ab\n\t cd". The existing italic and indentation checks then still have to pass on top of that leading newline.